The expandable text component reports the wrong height. It always measures at the full screen width, even when it sits in a narrower container, so long text wraps into fewer lines than it really uses and gets clipped. In the collapsed state, before the view has been laid out for the first time, the reported height can also be that of the full text rather than the shrunk lines. The measured height should follow the width the layout engine actually gives, and the collapsed height should be right from the first measure.

Right now `measure(int width, int height)` in VExpandText ignores `width` entirely. Every `StaticLayout` it builds uses `screenWidth`: the collapsed layout made from the joined lines, the fallback in the catch, and the expanded branch that uses `textTemp`. In the collapsed branch the line offsets come from `getHostView().getLayout()`. Before the view's first layout pass that is probably null, so reading lines from it throws. The catch then measures all of `textTemp`, and the collapsed component gets the expanded height.

I'll compute one `layoutWidth` and use it for all three layouts. It is `width` when that is positive and `screenWidth` otherwise, which matches the width-0 fallback VRichText's measure already uses. When the host layout is null, I'll build a temporary `StaticLayout` over `textTemp` at `layoutWidth` and read the shrink lines from that. The other option is to leave the catch as the fallback, but it would keep returning the full-text height. Doing the break-up at the same width as the final layout also keeps the line boundaries consistent with what is measured. One thing needs a look: the builder cuts substrings out of `getHostView().getText()` using offsets from a layout built on `textTemp`. If the two texts ever differ, the substring can go out of range and we land in the catch again. That is acceptable, but it is worth checking how those two fields are kept in sync.

A test should check three things. Measuring with a width narrower than the screen gives a taller height than measuring at screen width. A width of 0 gives the same height as the screen width. A collapsed component measured before any layout reports the height of `getMaxLinesOnShrink()` lines, not of the whole text.